The wallpaper-video screen's binding class still refers to a field-id holder named `BindingIds` and to `BindingIds.all`. Sibling binding classes use several other names for the same idea. I want all of them to go through the project's single standard field-id class, so the screen stays consistent with the others and keeps building.

Right now `ActivityWallvideoBindingImpl` imports `binding.BindingIds`. In `onTitleChanged` it compares the incoming `fieldId` against `BindingIds.all`, and when they match it sets dirty bit 0x1 under a lock. The other binding impls are inconsistent in the same way. Some use `BindingIds._all` or `BindingIds.ALL`, some use `BindingVariables._all` or `BindingVariables.ALL`, and some use `BindingIds.commonTitle`. There is no single source of field ids, and the differently named constants probably don't all exist.

I'll change the import to `binding.BR` and compare against `BR._all`, the same as the sibling classes that check the whole-object id. The doc comment already says only the whole-object id sets bit 0x1, so behaviour stays as intended: any other `fieldId` is still ignored. I'm not adding aliases to the old holder classes, because that would keep the split alive. I still need to check that `binding.BR` really defines `_all`, and that the classes checking `commonTitle` have a matching `BR.commonTitle`. A test should confirm that `onTitleChanged` with `BR._all` sets the dirty flag, and that a different id does not.